When the phone is rotated while the piggy bank promo dialog is open over the home screen, the app crashes. The system recreates the screen and tries to restore the dialog, and the dialog cannot be rebuilt. After a rotation, the promo should simply close instead of crashing. The test suite should cover this rotation case so it cannot return.

PiggyPromoDialog takes a PiggyHeaderLocation through its constructor and uses it in updateHighlightLayout to size and place viewAnchorHighlight over the piggy bank. When the system restores a fragment after a configuration change, it builds it through a no-argument constructor. This dialog has none, so restoration fails. I could pass the location through arguments instead. But the location is a snapshot of where the header sat on screen before the rotation, and it would probably be wrong afterward anyway. So I'll make the parameter nullable with a null default, which gives the dialog a usable no-argument constructor. In initViews, when the location is null, the dialog calls dismiss() before any placement or pulse setup. updateHighlightLayout also gets its own null guard so it never dereferences a missing location.

The normal path, where the caller passes a location, should behave exactly as before. The test should show the promo for a locked full bank on MainActivity, wait until its view exists, then recreate the activity and check that the "PiggyPromoDialog" tag disappears from the fragment manager.